The certificate tree model in the views still holds the old `certificates.Certificate` type, while the rest of the application is moving to the shared X.509 certificate holder. The model should take and expose that common type, so views, validators and path responses all pass the same certificate objects around.

`ListTreeModel` keeps its root and its node list as `certificates.Certificate`. The constructor takes a `List<Certificate>` and uses the first element as the root. Other parts of the codebase are switching to `com.brisarex.dortara.x509.CertificateHolder`. That includes `TimeStampsTableModel` in the same package, the certificate path responses and the XAdES validation result. A tree model that still wants the old type would force callers to convert back and forth. I am not adding an adapter. The cleanest fix is to retype the field, the list and the constructor parameter to `CertificateHolder`. The root-is-first-element logic and the rest of the `TreeModel` methods stay as they are.

Callers that build a `ListTreeModel` will need a look. They have to hand in `CertificateHolder` lists, probably obtained through `CertificateHolder.parse` or its byte-array constructor. Any renderer that casts tree nodes to the old class must change too. The empty-list case is left untouched, since `nodes.get(0)` still assumes at least one element. A test should build the model from a short `CertificateHolder` list and check that the root is the first entry and that the children come out in list order.